The offline sync screen refers to names that do not match the rest of the app. Its sync-state flags (formsRefreshed, screensRefreshed, answersSent, syncing) go to an offline-forms class under a name the offline list screen does not use. The notification manager and the current-user id are read through names that probably no longer resolve either. The project probably does not build, and the list screen would not see the sync results. The screen should point at the names the app uses now, and the sync chain should behave exactly as before.

This activity runs a chained offline sync: answers first, then screens, then forms, then combos, and it finishes with setResult(3426). Along the way it records what happened in static flags on the offline forms list screen. A failed combo sync (511) clears formsRefreshed and still finishes with 3426. A failed form sync (3574) clears formsRefreshed and moves on to combos. A failed screen sync (584) clears screensRefreshed and moves on to forms. A first answer failure clears answersSent and retries the head answer. The success paths set the matching flag to true, and a missing permission clears syncing. Every one of these writes goes to OfflineFormsActivity. The list screen the rest of the app uses, and launches through ListaOffLineFormsActivity_, is ListaOffLineFormsActivity. These writes probably do not reach the class that reads them.

Two more references are out of step in the same way. The notification manager is taken from NotificationHolder, and the app keeps it on ContentViewActivity. The request DTO gets its user id from FrameworkApp.getUserId(), while the accessor other callers are moving to is getCurrentUserId(). The favorites fragments make the same switch, so the request DTO, the favorites query and the favorites stamp all end up on the same user id.

I could add a shim named OfflineFormsActivity that forwards to the list screen, or add a getUserId alias. Either would keep two names for one piece of state and hide which class really owns the flags. Pointing each reference straight at its owner is smaller and matches what the other files are doing: ActionDTO moves from MenuPrincipalActivity to NewMenuPrincipalActivity, and the list and adapter imports change in the same way. So I only retarget the references. The flag values, the request codes, the order of the chain and the 3426 result all stay as they are. The local notificationManager variable stays, just read from its new source.

Edge cases: the flags are static, so the list screen reads them after this activity finishes. The class names have to be exact, or a flag written here never reaches the screen that checks it. I also need to make sure ListaOffLineFormsActivity really declares all four fields as static and writable, and that ContentViewActivity exposes notificationManager as a static. Any other callers of the old names elsewhere in the project still need a look, because compilation will flag them.

A test should drive each result code and check the outcome. 511 should leave ListaOffLineFormsActivity.formsRefreshed false and finish with 3426. 3574 should leave formsRefreshed false and go on to combos. 584 should leave screensRefreshed false and go on to forms. A full success should leave answersSent, screensRefreshed and formsRefreshed true, with result 3426. A denied permission should leave syncing false. The request DTO should carry the user id from getCurrentUserId().